Calls to DialogHelper.error, warning and success pass a bare integer 1 as the duration, and Base64 encoding passes a bare 2 as its flag. Readers cannot tell what these numbers mean. They should be replaced with the named platform constants, with no change in behaviour.

In ExportClipboardListener, the failure branch calls DialogHelper.error with a literal 1 as the last argument. The same pattern appears in the import listener, the settings callable, the routing callbacks, the action runnable and the preference dispatcher. That argument is probably a toast duration, and Toast.LENGTH_LONG is 1, so using the constant keeps the behaviour identical and states the intent. I'm using the platform constant rather than a project-level alias because DialogHelper probably forwards the value to a toast, and the framework name is the one readers will recognise.

Each file that gets the constant needs an import of android.widget.Toast. In the dispatcher, the Base64 flag 2 becomes Base64.NO_WRAP, and its comment should describe the flag by name instead of by number. It is worth confirming that DialogHelper really treats the value as a Toast duration. No test should see a difference, because the integers passed are unchanged.